The image caches on GameMap are called cacheA, cacheB and cacheC. From those names nobody can tell which cache holds per-map images, which holds images kept across maps, and which maps frame ids to images. Anyone touching the loading code in animation data, tile layers, frame sprites, dialogs or menus has to trace every call to learn a cache's lifetime. I want these caches to have names that say what they hold, used the same way everywhere, with no change in behaviour.

In this class the suit-switch code looks up a suit image by file name in cacheA. If it is missing, the code loads it from /engine/imData/, stores it in data.cache under the imageId key and in cacheA under the name, then evicts the previous suit's name from cacheA. The restore loop puts each part's current suit image back into cacheA. The loader sends type 1 to cacheB with /engine/systemSprite/, and every other type to cacheA with /engine/imData/. According to the TileLayer comment, unloadMap clears cacheA, so it is the per-map cache and I'll call it mapImages. cacheB holds system sprites, dialog portraits and menu digit sheets, so it becomes persistentImages. cacheC maps FrameSprites byte ids to images and becomes frameImages. cacheD and cacheE stay as they are for now.

These are public static fields used from many classes, so every reference has to move together. I'm doing a plain rename rather than adding accessors or merging caches, because the goal is readability with identical behaviour, and a rename keeps that easy to check. The compiler will catch any code reference I miss. It won't catch comments, and several here and elsewhere still say cacheA or cacheB, so those need a look. A test should confirm that switching suits still evicts the old name from the per-map cache, and that type 1 data still lands in the persistent cache. It should also check that TitleScreen.exit still clears both caches.